Some query callables read content rows in a second shape, seven text columns plus one date and no content item, and the row type that holds dated records cannot represent that. Today it accepts only the content item with columns 6-17. Both shapes need to be held by the same record type, so callers and callables can share it without a parallel near-duplicate type.

DatedRecord is currently a data class with thirteen named properties: a non-null ContentItem for columns 0-5, then text6, text14, long7, date8 through date12, text13, long15, flag17 and flag16. The new shape has seven strings, of which only the fourth may be null, and one date. Adding a second data class would duplicate the concept, and making every field nullable with defaults would blur which shape a row came from. Instead I back the class with a private constructor holding grouped lists: texts, longs, dates and flags, plus a nullable item. I keep two public constructors with the exact column signatures, so call sites that build the old shape still compile unchanged. For the old shape, texts are stored as text6, text13, text14 and flags as flag16, flag17, even though the arguments arrive as flag17 then flag16.

This drops data-class equality, copy and component functions, and the old named properties. Every reader of text6, date8, flag16 and the others has to switch to the matching list index, and item is now nullable at use sites, so those consumers still need a look. A test should build each shape and check the list contents and their order.